The retry callback on the book-session screen is still built on the standard Kotlin lambda and function types. The rest of the app's no-argument callbacks, and the code that receives them, use a different function type. The retry action needs to match them so it can still be handed to that code and start a new booking attempt.

Right now RetryBookSessionAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls BookSessionActivity.retryBookSession(activity) and returns Unit.INSTANCE. The sibling callbacks (RefreshAction, NavigateToHomeAction, BookingSubmitAction, PaymentPlanClickListener) are moving to the base class e1.o.c.j, the interface e1.o.b.a and the unit value e1.j.a. Those names are unclear, but they are the function types this codebase uses. The code that takes the retry action probably expects e1.o.b.a, so a Function0 would no longer fit there.

I could wrap the existing class in an adapter. Switching the superclass, the interface and the return value keeps this class in line with its siblings and avoids a second layer. The retry behaviour itself does not change. The constructor's super call probably still passes arity 0, as RefreshAction's does, but I should check it against e1.o.c.j. A test should check three things: invoke calls retryBookSession exactly once with the held activity, it returns the e1.j.a singleton, and the object is accepted wherever an e1.o.b.a is required.